The password login screen's text watchers cast tv_login to RTextView before toggling whether it is enabled. The cast adds nothing and pulls in an import that only it uses. Remove the redundant cast and the import. The enable rule must stay exactly as it is now.

Right now both TTextWatcher callbacks, the one on et_phone and the one on et_password, cast tv_login to RTextView and set isEnabled to whether et_phone.length() is at least 11 and et_password.length() is at least 6. isEnabled is a plain View property, so the cast changes nothing. The com.ruffian.library.widget.RTextView import exists only to support that cast. I'll drop the cast in both watchers and remove the import. The condition stays identical in both places, so the button's enabled state follows the same thresholds as before. I'm not pulling the duplicated check into a helper, because that is beyond this cleanup. Other files are getting the same kind of treatment at the same time: casts like act as Activity, act as LifecycleOwner, this as GenderSelectDia and the Map cast in NorralioGardenAct are going away, along with imports nothing uses after that.

The edge case is whether tv_login's static type still exposes isEnabled without the cast. It probably resolves to at least a View through the synthetic binding, and any View has isEnabled. The build will tell me if not. If anything else in this class depends on the RTextView import, the compiler will flag that too. A test should pin down that the button is disabled below either threshold and enabled once both lengths are met, whichever field is typed last.